The block screen no longer builds. The board-style block and the World tamper page call their screen composables and the shared kit helpers (art, text, button) with argument names those functions do not accept. Please make both screens compile against the real signatures. Keep every layout, size, colour and button action as it is meant to be. On the board screen, the "ask to open this app" button should show a pending request the same way the other styles do: greyed out while the request waits, not pulsing. This matters because a child who is blocked must always see a working screen.

Right now `BlockScreen` calls `WorldTamperBlock` with `reason`, `dial` and `pinClick`. The function itself is declared with `reasonText` first, and its doc comment describes the call and PIN buttons, so the call site is out of step with the declaration. The same is true of the `BoardBlock` call, which passes `why`, `warmText`, `showPinOnceMore`, `callLabel`, `onAsk` and `onOpen`. Inside the body, `BoardBlock` already reads `sub`, `hint`, `canAskApp`, `callText`, `onAskApp` and `onCabinet`, so those are the real parameter names. I'll rename the arguments at both call sites and leave the declarations alone. Changing the declarations instead would mean rewriting every use inside the bodies, and the current names read better anyway.

The larger problem is inside `BoardBlock`. It calls the kit helpers with names that look invented. `FbArt` gets `contentScale`, `FbText` gets `kim` and `bold`, and `FbButton` gets `width`, `compact`, `kim` and `pulse`. I'll use the kit's actual names: `scale` for the art, `sizePx` and `hand` for text, and `heightPx`, `red`, `sizePx` and `enabled` for buttons. The numbers all stay the same. The values passed as `width` (185, 170, 200, 190) fit a button height in this px scale, not a width, so I'll pass them as `heightPx`. The board's apps row is 650 px wide for three apps, which makes a 185 px width implausible.

`compact = false` becomes `red = false`. My reading is that the kit's button is red by default and `false` gives the secondary look. That matches the board's pattern of one primary action followed by plainer ones, but I'll still check it against the kit before trusting it.

The kit's button has no pulse option, so the ask-app button needs a different way to show a pending request. I could add pulsing to the kit, but that would change a shared component for one screen, and the other styles already grey the button out while a request waits. So I'll pass `enabled = !askedApp` and update the comment to say the button greys out instead of pulsing. A side effect is that a child can't tap it again while waiting, so `onAskApp` can't fire twice for one request. The label already changes between "Pedido: esperando respuesta" and "Pedir que la abran", so the wording stays correct.

`WorldTamperBlock` also needs `@OptIn(ExperimentalLayoutApi::class)`. Its allowed-apps area probably uses a flow layout, which sits behind that opt-in, and without the annotation the compiler rejects it. I'll check the imports to make sure the class is imported. No other file changes. The kit's signatures are the fixed point here, and they need no edits.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test on `BoardBlock` should check three things for `reason == "app"`. With `canAskApp` true and `askedApp` false, the ask button is enabled and clicking it calls `onAskApp`. With `askedApp` true, the button is disabled and shows the waiting label. With `canAskApp` false, the button is not shown at all. For "school", only the home and call buttons should appear. For "limit" on a paired device, the task and points hint should appear, and it should not appear for "rest". A smoke test for `WorldTamperBlock` should confirm that the reason text renders and that `onCall` and `onPin` are wired to the right controls.